The gore procedures that play the "gore:generic_death_splash" sound pass volume and pitch as `(float) 5` and `(float) 1`. These casts add nothing. The calls are long and repeated many times per procedure, and the casts make them harder to read and diff.

I'd like these calls to pass the plain literals instead, in the Spectral Vex explosion procedure and in the other gore procedures that use the same pattern, such as the slime death and slime explosion ones. No one should hear any difference: same sound, same volume and pitch, same timing, same conditions.

This procedure plays the generic death splash sound once at the given coordinates. If the entity's value from `m_21233_` is at least 50, it queues further bursts through `GoreMod.queueServerWork`, some of them at 20, 30 and 40 ticks. Per the existing comment, a non-LivingEntity yields -1 there and never gets the repeats. Each sound call branches on `_level.m_5776_()`. One branch calls `m_5594_` with a null player and a `BlockPos` built from x, y, z. The other calls `m_7785_` with the raw coordinates and `false`. Every one of these calls passes `SoundSource.BLOCKS`, then `(float) 5` and `(float) 1`.

Those casts are redundant. In a method invocation context Java applies widening primitive conversion from int to float on its own. The literals 5 and 1 are exactly representable as floats, so the compiled argument values do not change. The casts only widen lines that are already crowded with the registry lookup and `ResourceLocation`. The trailing `(float) 1` even spills onto a line of its own in the server branch. Dropping them makes the calls shorter and matches the plain form I want across the gore procedures.

I also considered two alternatives. Writing `5f` and `1f` would keep the float typing visible, but it is still noise when the parameter type already forces the conversion. The code also suggests pulling the repeated play-sound block into a helper, since it is copied into every queued lambda here and in the slime procedures. That is a larger structural change that would touch how each procedure is laid out. It would also mix a refactor into what should be a behaviour-neutral cleanup, so I am leaving the structure alone and only touching the argument expressions.

The one edge case that matters is overload resolution. With int arguments, the compiler would prefer an overload of `m_5594_` or `m_7785_` that takes int-typed parameters in those positions, if one existed, over the float one. I believe there is none, so the same methods get selected. I still want to confirm that against the level class before relying on it. A successful compile only proves some overload matched, not the intended one. The condition on `m_21233_`, the delays, the `SoundSource` and the trailing boolean all stay exactly as they are.

The same edit has to go into the other procedures that use this sound with the cast arguments. That includes `SlimeDeathGoreProcedure` and `SlimeExplodedGoreProcedure`, with their initial burst and four queued bursts, and the other gore procedures with the identical server/client pair. I'll search the project for `(float) 5, (float) 1` and its line-wrapped variants so that none are left behind. Otherwise the style ends up half-converted.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The main check is that the code still compiles and resolves to the float-taking overloads. Beyond that, a kill in game should still play the splash sound at volume 5 and pitch 1 on both the server and client paths. An entity whose `m_21233_` value is 50 or more should still get the delayed repeats at the same tick offsets. One below that threshold, or a non-living entity, should get only the single splash.